Several potential-customer activities, including the deposit screen, check for the image-picker result with a hard-coded 167 in onActivityResult. If the upload widget's request code ever changes, these screens silently drop uploaded remark images. They should all follow the widget's own request code.

Right now PM_GW_DjtkActivity's onActivityResult compares requestCode with the literal 167. It then reads the selection through PictureSelector.obtainSelectorList(data) and copies it into an ArrayList of LocalMedia. Code with any other request code is ignored. The same literal appears in PM_GW_JCActivity, PM_GW_CreateSJXYActivity, PM_GW_CreateBJDActivity, PM_GW_CreateDCXYActivity and PM_GW_BxkdActivity. The number probably matches what CommonUpLoadImgView passes when it launches the picker, but nothing ties the two together. A change on the widget side would break every screen with no compile error.

I'll point each of these checks at the constant on CommonUpLoadImgView, COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE, and add the import. I won't define a local constant in each activity, because that would only move the duplication around. I still need to confirm that the widget really launches the picker with that constant and that its value is still 167, so behaviour stays the same. A good test starts a remark upload from the widget and checks that the result reaches the branch.